In ContractTypeJobSource, one local variable named `company` holds the reformatted date stored as "age" and later the salary string. The name misleads anyone reading or maintaining the posting-to-item mapping. It should be renamed to something neutral, with no change in behaviour.

Right now the mapping method calls ListUtils.copyField with "company" and "date" and assigns the return value to `company`. Going by the comment, that return value is the date string. The method reformats it with HtmlUtils.reformatDate using dateFormat and stores it as "age". Later it reuses the same variable for JobPostingParser.getStringByPath("salary", object) and stores that as "salary". So a variable named `company` never actually holds a company name here, which is confusing. I'll rename it to `value` because it is reused for two unrelated strings. Splitting it into two separate variables would also work, but reuse with a generic name keeps the change minimal.

The emptiness check and the order of calls stay the same, so the output should be identical. I need to make sure no other use of `company` in the method between those two points refers to this variable. A test should confirm that "company", "age" and "salary" in the produced item are unchanged for a sample posting.